The SendTextUseCase factory still asks the DI scope for a ConversationStore. The use case, ChatRepository, ConversationRepository and CollectChatContinuation are all moving to a ReactiveStore dependency, so the factory must resolve and pass that type. Otherwise wiring fails or hands out a mismatched store.

This factory lambda builds SendTextUseCase by pulling ChatRepository, ChatMessageFactory, ChatMessageMapper and BusinessHoursService out of the scope. It then fetches ConversationStore, casts it, and passes it as the last constructor argument. The use case's reactiveStore parameter is being retyped to ReactiveStore. After that, a ConversationStore argument no longer fits the constructor. The lookup key would also point at a binding the other factories stop using. ChatRepository's factory is switching to resolving ReactiveStore too.

The fix is to resolve the store by ReactiveStore's Kotlin class, cast it to ReactiveStore, and pass it through. I'm keeping the local name conversationStore to keep the edit small. I won't add a separate ConversationStore binding, because every consumer should share one store instance.

Still to check:
- Whether the DI module actually declares ReactiveStore. If it doesn't, scope.get throws at runtime.
- Whether anything else still resolves ConversationStore.

A test should build SendTextUseCase and ChatRepository from the scope and assert that they receive the same ReactiveStore instance.